Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 21, 23 and 24. Readers have to remember which Android release each number means. This profile CTA binder and similar code across the app should use the platform's named version codes. The code should be easier to read and consistent, and runtime behaviour on every API level must stay exactly the same.

In this binder, `showTooltipByApiLevel` calls `positionReminderTooltip` when `SDK_INT >= 24` and otherwise falls back to the legacy tooltip. The dialog setup adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and sets a transparent status bar colour when `SDK_INT >= 21`. Both checks work, but the literals hide intent. I'll swap them for `Build.VERSION_CODES.N` (24) and `Build.VERSION_CODES.LOLLIPOP` (21). These are compile-time constants with the same values, so the gates don't move.

I'll keep every comparison operator exactly as written. A `>=` stays `>=`, a strict `>` against 23 becomes `> M`, and an inclusive range like `21..23` becomes `LOLLIPOP..M`. Rewriting a strict check into a different form risks an off-by-one. The same mechanical swap applies to the sibling detail binder, `BalloonUtils`, the bottom sheets, the sound and scheduler helpers, and the activities. Any leftover raw literals, such as the inner range check in `ConnectBottomSheet2`, still need a look. Behaviour doesn't change, so the useful test is a boundary check: API 23 takes the legacy tooltip and API 24 takes balloon positioning.